The attention detail screen has fallen out of step with the shared weather controller and app settings that the other screens now use. It still reads cached weather through the old loading call and decides whether the fish view is clickable from a separate fish-specific setting. The other screens follow the single animation switch. The fish should respond to taps only when animations are on, as everywhere else. Cached weather should be read the same way the other screens read it. The comment on the refresh decision should also describe correctly when a server request is skipped.

In `initView`, the fragment takes focusability, focusable-in-touch-mode and clickability of `mFishAnimView` from `AppSettings.isFishClickable()`. The attention fragment and the fish layout class now gate their fish behaviour on `AppSettings.isAnimOpen()`. Keeping a separate flag here lets the fish stay tappable while its animation is off. I will drive all three properties from `isAnimOpen()`, so one switch controls both the motion and the tap. I am keeping `FishClickListener` attached unconditionally, because `setClickable(false)` already stops it from firing.

Weather is read in two places: the share path in `onClick`, when `mWeatherEntity` is null, and `getWeatherData`. Both call `mSmartWeatherController.loadWeather(mAreaId)`. The sibling screens now call `getCachedWeather`, so I will switch both calls here and leave the null handling and the fill-in from `getFirstDayWeather` as they are. Whether the old name still exists on the controller needs a look. If it has been dropped, these two calls are what breaks the build.

The decision to skip the server request stays the same: no request when `!hasWeather(mAreaId) && !isPullToFresh`. The comment above it claims no request is made when there is no cached entry, which reads wrongly. In `WeatherDataManager` a fetch now starts when `hasWeather` is true or on refresh. That suggests `hasWeather` probably reports that the cache is missing or stale rather than merely present. I will reword the comment to say a fresh cached entry means no request, and I want to confirm `hasWeather`'s semantics before trusting the wording. A test should check two things. With animation off, the fish view is neither clickable nor focusable. With a fresh cache and no pull-to-refresh, `WeatherUpdateCallback` gets no new request, but a pull-to-refresh still cancels pending requests and fetches.